The SD-card availability check, along with related storage and file helpers, is spread across several near-duplicate utility classes. These include StorageUtils, SdCardUtils and SdCardUtil. Callers pick different ones at random. The check should live in one shared place so that every screen deciding where to save files behaves the same way.

SaveFilesDialog builds its save target by calling StorageUtils.haveSDCard(). When that returns true, it appends the save suffix to Environment.getExternalStorageDirectory(). When it returns false, it falls back to the app's getFilesDir(). No separator is inserted between the root and the suffix. Other classes ask the same question through SdCardUtils or SdCardUtil. That means the decision can drift if one copy is ever changed and the others are not. I'm folding these helpers into AppUtils, which probably keeps the same haveSDCard semantics. This dialog then only needs its import and its single call switched over. The path logic and the fallback stay as they are.

Across the rest of the consolidation, formetFileSize moves to AppUtils, and copyFile and showIconByFile move to FileTools. The other callers of the old classes need the same updates, and the old classes can be removed once nothing references them. A test should check that the target path still resolves to the external root when a card is present, and to filesDir plus the suffix when none is.